The parameter of JsBridge.checkRequiredParams is called todoRequest. The name suggests a pending or to-do item, but the value is just the incoming request. Rename it to something plain so the validation helper is easier to read, with no change in behaviour.

checkRequiredParams takes a RequestData and an array of keys. It returns false when the request or its body is null. It also returns false as soon as a key's optString value is empty. The "todo" prefix in the parameter name has no meaning here and could make a reader think it refers to a queued item. The fix is simply to rename it to request. The method signature stays the same for callers, because Java parameter names are not part of the call contract, so no call sites need to change.

Every use inside the method has to be renamed together: the null check on request and request.body, and the optString lookup in the loop. The doc comment speaks of keys and body, not the parameter name, so it stays as it is. The same cleanup is happening in other handlers, for example naming a parameter request instead of param and fixing the spelling of lastestModifyDir. I'll keep this rename in step with those. Existing behaviour is all a test needs to pin down. A null request returns false. A key with a numeric value passes. An empty string fails. Null or empty keys pass whenever a body exists.